Checking the record-audio permission is done in several incompatible ways across the recorder code. Some callers use a static utility object, some pass the context as an argument, and some read a property. We want a single consistent way to ask a context whether it can record audio, so that callers read the same everywhere and the build stays coherent.

In RecorderEngine, shouldRecordAudio combines getVideoConfig().isRecordAudio() with PermissionUtils.hasRecordAudioPermission(context) and imports PermissionUtils from the ui.controller package. Other callers do the same check differently. RecorderAgent calls hasRecordAudioPermission(appContext!!), VideosFragment passes requireActivity(), and AudioSettingActivity and RecordActionWrapper read it as a property. The permission helpers are being moved to extension functions on Context in ui.controller, called as context.hasRecordAudioPermission(). Once PermissionUtils stops carrying the check, this file no longer compiles, so it has to follow.

The fix is small. I import the extension hasRecordAudioPermission in place of PermissionUtils and call it on the engine's context. The boolean logic stays the same: audio is recorded only when the config asks for it and the permission is held. The logging of recordAudio and recordWithoutAudio is untouched. A test should check that shouldRecordAudio returns false when the permission is denied even though the config enables audio, and true when both hold. It is probably also worth a look for any other PermissionUtils users left in the project.